The absence request sheet calls the shared shift-screen composables under names that do not match the ones other screens use for the same date picker and labelled text field. Callers across the app refer to these helpers by a mix of names, so the sheet is out of step with the rest of the code and probably does not link against what the shift screen exposes. The sheet should call the same shared date picker and labelled field as the other screens, with the same behaviour as today: identical fields, labels, hints and state updates.

The sheet builds its form in one composable body. For the start and end dates it parses the stored string with LocalDate.parse, remembers a Function1 callback, and passes both to ShiftScreenKt.DateInput. For the start time, end time, hours count and general note it passes a translated label, the current string value, a null modifier, false, a remembered change callback and the composer to ShiftScreenKt.TextInput. The hours and note fields sit above explanatory hint texts rendered through H.y3.b. The form logic is sound. The trouble is only which names it calls on ShiftScreenKt.

Other callers of the same helpers use different names for what is plainly one function. The dispatch lambda's date case used DateSelector with the same LocalDate and callback shape. The photo capture content used LabeledInput with exactly the label, value, modifier, enabled, onChange, composer, changed and defaults signature that TextInput has here. These callers are being moved to datePickerButton and labeledField, so the sheet has to follow. Otherwise it points at names that probably no longer exist on ShiftScreenKt, and the build breaks.

I considered adding alias functions under the old names on ShiftScreenKt instead of touching callers. That would keep several names for one helper, which is the very inconsistency being cleaned up. Since the other call sites are being retargeted directly, I retarget the sheet's calls to datePickerButton and labeledField in place. I keep every argument as it is: the parsed LocalDate and its remembered callback for the two date pickers, and for the text fields the label, value, null modifier, false flag, callback and composer. The trailing changed and default-mask integers also stay the same. That means 0 and 12 for the time and hours fields, and 3072 and 4 for the note field. Those masks decide which optional parameters take defaults, so they must not change while I rename.

The edge cases sit in the untouched surroundings rather than in the rename. LocalDate.parse still throws if startDate or endDate holds a malformed string, and that stays exactly as before. The remembered-callback pattern around each call, composer.S followed by composer.p(false), keeps the same group structure. Only the callee name changes, so slot positions in the composition should be unaffected. I still need to check that datePickerButton and labeledField on ShiftScreenKt take parameters in the same order and of the same types as the old callees. A swapped value and label, or a different defaults mask layout, would compile but render wrongly.

Beyond this file, every remaining reference to DateInput and TextInput elsewhere in the project still needs a look so that nothing keeps calling the old names. A test should open the absence request sheet and confirm several things. Both date pickers should show the parsed start and end dates, and picking a date should update the matching state. Typing in the time, hours and note fields should update startTime, endTime, the hours value and note. The note field should keep its distinct default behaviour from the 3072 and 4 masks. A plain compile of the module also pins down that the new names resolve.